The click dispatcher still imports ForgotPinEvent from the old forgot-PIN package and uses a generic FlowTarget to tell the settings flow where to land. Both have moved: the forgot-PIN event now sits under the PIN login package, and the settings flow has its own target type. The dispatcher must follow so the project compiles and the switch-device screen still opens the settings dashboard.

Right now ClickDispatcher pulls ForgotPinEvent from app.forgotpin and, in the switch-device verify-waiting branch, builds FlowTarget.SFT_Dashboard. It passes that to SettingFlowLauncher.start along with the activity it got from VerifyRouting's related context. The comment there says this launches the settings flow at the dashboard and finishes the current activity, so back does not return to the waiting screen. The event has moved under app.pin.login. The settings launcher probably now takes the settings-specific enum from the setting package, so the old imports no longer resolve or no longer match the launcher's parameter type.

The smallest fix is to repoint the ForgotPinEvent import and swap the target's type to SettingFlowType, keeping the same SFT_Dashboard constant. The flow and the finish-after-launch behaviour stay unchanged. I should check other dispatch branches that use FlowTarget or ForgotPinEvent, and confirm that SettingFlowLauncher.start's signature really expects SettingFlowType. A test should tap the verify-waiting button and assert that the settings flow opens on the dashboard and that the waiting activity is finished.